When someone leaves the write-post screen open a while before publishing, the post's "Created Date" shows when the screen opened, not when it was published. Posts then carry stale timestamps and may sort or display out of order. The stored date should reflect the moment the post is written.

Right now the post data map gets "Created Date" from `cal!!.time`. The existing comment says `cal` is captured once in `init()`, so the stamp records when the screen opened. Any delay between opening the screen and tapping publish goes into the timestamp as error. The fix is to read the clock at the point the map is built, with `Calendar.getInstance().time`. I keep the same `SimpleDateFormat` pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with `Locale.US`, so the string format readers depend on does not change. I also update the comment so it no longer says the stamp is the screen-open time.

Re-assigning `cal` just before publish would also work. But `cal` may have other users, so I'd rather not change its meaning. `ForumDetailActivity` has the same issue for comment sending, so I fix it the same way there. I still need to check whether `cal` is used anywhere else, or is now dead. A test should open the screen, wait, then publish, and check that the stored date is at or after the publish moment and still matches the pattern.